A unique-value (string) layer legend can give one entry several values, for example "A" and "B" both drawn red. Opening Edit > Layer legend on such a layer and pressing OK without touching anything should leave the map as it was. It should not lose the grouping so that features with the second value fall back to the default fill. Confirming an unchanged legend must not alter how the layer is drawn.

The existing drawing test uses a unique-value legend whose entries each hold one value: A is red, C is blue, and B has no entry so it gets the green default. It then shows that an OK on LegEditorPane keeps those colours. That never covers an entry with more than one value. In the editor such an entry is probably shown as a single "A, B" cell. When the editor builds the new legend, that text is then probably kept as one literal value, or split wrongly, so after the round trip B no longer matches anything. I need to check how the editor's table turns an element's value list into text and back. The parsing on OK has to split the joined text into the same values the LegElem held. Dropping the multi-value display would lose information, so the parsing is where the fix belongs.

The test should give the red element both "A" and "B", which probably means the test's elem helper must take several values. It should check that the B polygon at (55, 60) is red before the editor round trip, and still red after handleOkAction and setMapLayerLegend with getCreatedLegend. A and C should keep red and blue.